When a push message arrives while the app is running, the in-app dialog and the "go to map/news" action get the wrong values whenever the message body contains a comma, or when a trailing field such as ADSTR is empty. Fields shift or go missing, so the wrong text is shown, the map gets garbage coordinates, or the app crashes. Messages that carry no x/y coordinates also break when opening the map. Each field should be read reliably whatever the body says. The map should open without coordinates when a message has none.

Right now the service stores a comma-joined string under "mess" in sharedPreferences. It then rebuilds arrlist_s by calling split(",") on that stored text. The code after that depends on fixed positions: 0 is the body, 1 is push_type, 2 is seq, 3 is news_id, 4 and 5 are x and y, and 6 is ADSTR. The comment above the split already says these positions only line up while no field contains a comma. A body with a comma pushes every later field along by one. split also drops trailing empty strings, so an empty ADSTR at the end leaves the array shorter than seven entries, and arrlist_s[6] then throws.

I could escape the commas before joining, or switch to a different separator. Either way I would still be parsing text I built myself. The data map is already available at this point, so I'll build arrlist_s directly from data.get for each key, in the same order. I keep it as a String array so the rest of the method, which indexes it heavily, stays the same. String.valueOf turns a missing key into the text "null". That keeps the element count at exactly seven and gives one sentinel value to check. The stored "mess" stays as it is. The check that it is non-empty still controls whether this branch runs at all.

The map intent currently calls Double.parseDouble on indexes 4 and 5 with no check, so a message without coordinates fails. I'll put x and y on the bundle only when neither of them is "null". MapActivity then has to cope with a bundle that has no x or y. I still need to look at how it reads them, probably with getDouble defaults. The news branch parses index 3 as an int, and a missing news_id would now arrive as "null". That path may need a similar guard, so I should check it. The comments that describe indexes 4 and 5 being parsed as doubles need updating to say "when the message has them".

Tests should cover a body that contains commas and confirm that push_type, seq and ADSTR still come through correctly. They should cover an empty or missing ADSTR without an index error. Finally, a non-news message with no x and y should start MapActivity with no coordinate extras and the correct seq and PNTMSG.